The item menu in the storage browser has no way to open a file in another app. It should offer an "open with" action that launches a chooser viewing the selected file with its proper type, e.g. text/plain for a .txt. Users need this to actually use their files, not just see details or share them.

Right now the StorageItemActionsTest test covers the details dialog (name, path File(root, "Box").path, size "2.0 KB") and sharing of the selected files. It does not cover opening a single file in an external app, because the menu has no such action yet. I am adding an openWith menu item. It should start a chooser that wraps an ACTION_VIEW intent whose type comes from the file's extension. A chooser rather than a bare ACTION_VIEW lets the user pick an app each time. The wrapping also matches how the test will read the intent, through Intent.EXTRA_INTENT on the started activity.

I am extending the existing details test rather than adding a separate one, and renaming it to detailsOpenWithAndShareOfTheSelectedFiles. After dismissing the details dialog, it triggers openWith on "two.txt". It then checks that the next started activity carries an inner intent with ACTION_VIEW and type "text/plain". The share part that follows stays unchanged. Files with unknown extensions probably need a fallback MIME type, which is still worth a look. The menu resource and the fragment's action handling need the new R.id.openWith entry.